The notification token store reads, writes and publishes the push token through methods named only `a` and `b`, so it is hard to tell which call reads and which one writes or emits. It should use clearly named storage and subject calls, with unchanged behaviour.

Today the constructor calls `storage.a("notifications_token", null)` and passes a non-null result to `tokenSubject.b`. `getToken` uses the same `a` call. `setToken` logs, calls `storage.b` with the key and value, then `tokenSubject.b`. So on storage, `a` is a read with a default and `b` is a write, and on the subject `b` emits. The names say none of this. I'll switch to `getString`, `putString` and `onNext`, which are probably the names the storage and subject types expose. I'm not adding a wrapper, which would hide the same calls behind one more layer. TagStore has the same `a`/`b` pattern, plus Gson's `toJson` and `getType`, so it gets the same treatment.

Behaviour must stay exactly the same. That covers the same key, the null default, skipping emission when nothing is stored, and the constructor emitting before anyone subscribes, as its comment says. I still need to check the other callers of these methods across the project. A test should check that `setToken` followed by `getToken` returns the value. It should also check that a subscriber attached after construction gets only later `setToken` values.